The countdown view sets its text and arc colours through an unclear import, `androidx.core.content.a`, and a call named `a.d`. Readers cannot tell what these do. The view should use the standard, readable AndroidX API for resolving colours, so the code is clear and easy to maintain.

In `CountDownView`, `textPaint` and `arcPaint` both resolve `android.R.color.white` through `a.d(context, ...)`, imported from `androidx.core.content.a`. Judging by the call shape, a context plus a colour resource returning an int assigned to `color`, this is probably the colour lookup that AndroidX offers as `ContextCompat.getColor`. I am replacing the import with `androidx.core.content.ContextCompat` and both calls with `ContextCompat.getColor(context, android.R.color.white)`. I am keeping it as a straight substitution rather than restructuring into a shared colour field, so behaviour stays unchanged and the change is easy to review.

Nothing else in this class should depend on the old name, but I will check for other uses of `a.` in the file. Related cleanup elsewhere, such as `JoinLiveButton` moving to `state.getTextColorRes()`-style calls, is separate. A simple check is that both paints still come out white once the view is built.